The drug record screen's view binding names its buttons and icons by position: firstButton, secondIcon, thirdIcon and so on. Nothing ties a name to what the view does. The seek bar is called doseSeekBar and the status label is called nameText, and neither name matches how the views are used. This makes the click wiring and the status updates hard to read. It is also easy to wire the wrong view without noticing. Each view and its resource id should be named after its role, so any mismatch shows up when reading the code.

Right now the binding keeps six positional fields: firstButton, firstIcon, secondButton, secondIcon, thirdIcon and thirdButton. Its own doc comment admits that nothing in the class links a given button to a given icon. bind() looks each one up by a matching id such as R.id.first_button or R.id.third_icon and passes them, in a fixed order, to a long constructor. The constructor's comment warns that an argument placed in the wrong slot still compiles when the types match, for example two ImageViews swapped. With names like these, such a swap is invisible to anyone reading the code.

The actual roles only show up in the fragment's listener setup. There, thirdButton gets CAPTURE, firstButton gets CHANGE, firstIcon gets DELETE, secondButton gets COPY, secondIcon gets TIP and thirdIcon gets SHOW_HISTORY. firstIcon is also the view that showImagePreview makes visible and the DELETE branch of DrugRecordClickListener hides again, which fits a delete affordance. nameText is not a name at all. The recognition code sets it to 未识别, 已分析 or 含警告, so it is a status label. So I am renaming the fields to cameraButton, changeImageButton, deleteIcon, copyButton, tipIcon, historyIcon and statusText. doseSeekBar becomes textSizeSeekBar. The binding sets no range or listener on it, so I still need to look at the code that configures it and confirm that text size is what it really adjusts.

I could instead keep the positional names and add a comment table mapping each one to its action. That is the same kind of documentation that already failed to prevent confusion, and it drifts as soon as someone moves a view. Another option is local aliases in the fragment, but that leaves the ids and the binding still meaningless. Renaming the resource ids themselves is cleaner. The binding mirrors the layout ids, so the field names follow, and R.id.camera_button and the others carry the meaning everywhere they are referenced.

Several other places have to change together. The layout's android:id values must be renamed, or bind() will throw its "Missing required view with ID" error for the new names. Every Kotlin use in DrugRecordFragment has to follow: the status text assignments, showImagePreview and the listener block. The DELETE branch in DrugRecordClickListener touches the delete icon, so it changes too. Comments that mention nameText or firstIcon should be reworded so they refer to the new names. I also still need to search the rest of the project for other references to the old ids, such as styles, tests or other layouts that include this one.

The field order, the constructor parameter order and the sequence of lookups in bind() stay as they are. Only the names change, and the other views keep theirs: recordCard, cardIcon, listLayout, contentFrame, footerLayout, valueText and hintText. The main risk in a rename like this is a crossed mapping. Calling the CAPTURE button historyIcon, for instance, would compile and reintroduce exactly the confusion I am removing. I need to check each new name against the listener action it receives, not just against its old position.

A test should inflate the layout and call bind() successfully, which proves every renamed id exists with the right view type. It should click each view and check that it triggers the expected action: camera to CAPTURE, changeImage to CHANGE, delete to DELETE, copy to COPY, tip to TIP and history to SHOW_HISTORY. It should also check that statusText shows 未识别, 已分析 or 含警告 in the matching cases. Finally, it should confirm that deleteIcon becomes visible in showImagePreview and hidden again after DELETE.